Across several Android source files, including the file that uploads objects to COS storage, there are fully qualified type names, redundant casts, redundant type arguments and unused imports. They add noise and IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In CosManager, the upload overload that takes a body and the private putObject both spell out okhttp3.RequestBody in full. The file already imports okhttp3.RequestBody.Companion.toRequestBody, but not the type itself. I'll import okhttp3.RequestBody and use the short name in both signatures. This is purely a naming change. The bytes overload still wraps via toRequestBody with contentType.toMediaTypeOrNull() and delegates. Upload still runs on Dispatchers.IO inside runCatching. I'll check that no other RequestBody symbol in the file clashes with the new import.

The same cleanup touches other files. One screen drops androidx.compose.material3/runtime prefixes in favour of imports (derivedStateOf) and short names, and removes unused kotlin.text imports. The update dialog drops a cast that smart-casting probably makes redundant. The repository drops an explicit requireData type argument and its now-unused import. UploadManager drops a .toInt() that is probably redundant. No behaviour changes, so the test is simply that everything compiles and the existing upload flows behave as before.